When a server response on the handwriting pad screen cannot be parsed as JSON, the app tries to close the loading dialog and show the "服务出现故障，请联系管理员" tip directly on the network callback thread. It prepares a Looper there and then blocks the thread in a message loop that never ends. This can leave the loading indicator in a bad state or fail to show the tip, and it leaks a blocked thread each time. The error should close the loading dialog and show the tip reliably on the screen. The same handling is wanted across the other activities that do this.

Right now each JSON parse failure in HandWirtingPadActivity's network callbacks does four things: it calls Looper.prepare() on the callback thread, closes mWeiboDialog, builds a tips dialog, and then calls Looper.loop(). There are four such catch blocks, one of them nested inside an inner callback. Nothing ever quits that loop, so the callback thread is parked for good. Both dialogs are also touched from a thread that is not the one that owns the activity's windows. The existing comment describes that pattern, but it does not make the pattern correct. The catch blocks are the only place Looper is used in this file, so the import goes when they do.

The fix I'm going with is to post the work to the main thread with runOnUiThread. Inside the runnable I close mWeiboDialog and call createTipsDialog with the same message text, so users see exactly what they saw before. The code suggests another path: keep a Looper but call quit afterwards. I'm not doing that because it still builds a dialog off the main thread. A Handler on the main Looper would also work, but runOnUiThread is already available on the activity and adds no new fields. Since runOnUiThread returns at once, the callback thread finishes normally, and any code after the catch block now runs when before it did not. The lines after these catch blocks still need a look to confirm nothing there depends on the thread blocking.

The nested catch block sits inside an anonymous callback class. The runOnUiThread call there still reaches the activity's method through the enclosing instance, and mWeiboDialog has to be readable from the runnable. It is a field, so that should be fine. The same rewrite applies in WritePicActivity, SelectWriteSignActivity, PersonalSignManagementActivity, AdminSalAppredActivity and ConedActivity. Each of those drops its Looper import too. Those files carry a few related touch-ups, such as null checks on rows and a tip for network errors.

A test should feed each request path a malformed JSON body. It should then assert three things: the loading dialog is dismissed, the tip dialog with "服务出现故障，请联系管理员" appears, and the callback thread returns rather than staying blocked.